The order list row binding never accepts its `viewmodel` variable. Calls to the generic variable setter, or setting the order content directly, don't reach the row, so order details never get bound or refreshed. Rows should take the order `Content` and redraw when it is set.

Right now MyOrderListRowBindingImpl has `executeBindings`, which reads dirty flags under a lock, but it has no `setVariable` override and no `setViewmodel` implementation. Anything binding by variable id, such as an adapter calling `setVariable(BR.viewmodel, content)`, gets nothing, and the row never learns its data changed. I'll add `setVariable` that maps `BR.viewmodel` to `setViewmodel` with a cast to `ResponseOrderDetail.Content`. It returns false for any other id so callers can tell the variable went unused. `setViewmodel` stores `mViewmodel` and sets the dirty bit 0x8 under `synchronized(this)`, matching how `executeBindings` takes the flags. Then it calls `notifyPropertyChanged` and `requestRebind`.

I need to confirm 0x8 is the bit `executeBindings` tests for viewmodel-dependent expressions in this class. OrderListRowPackageBindingImpl needs the same pair of methods, using its own bit 0x2. A test should set the variable by id and by setter, check that `setVariable` returns true and false as expected, and check that a rebind is requested. Null content should bind without crashing.